The group card binder no longer compiles. ClickReporter and RouteParams have moved to new packages, and NetImageView's listener-based image loading now goes by a different method name with renamed callbacks. The welcome card's avatar still has to be hidden when its image fails to load and shown when the load succeeds.

Right now GroupCardBinder imports ClickReporter from app.core.common.stats and RouteParams from com.common.router.bundle. For the welcome attachment it calls avatarImage.loadImage with an ImageLoadCallback that overrides onLoadFailed and onLoadSucceeded. The shared classes now live in app.common.stat and app.view.load.route. NetImageView's callback-taking load is now called loadImageWithListener, and the callback methods are onFailure and onSuccess. The old names no longer resolve, so the file fails to build. The sibling BlessingCardBinder is being moved to app.common.stat.ClickReporter in the same way, so this is part of a wider package reorganisation.

I keep the fix mechanical: update the two imports, call loadImageWithListener, and rename the two overrides. The visibility logic stays the same, with GONE on failure and VISIBLE on success, and the comment above it still describes it correctly. I still need to check whether a plain loadImage remains on NetImageView. If it does and I left the override names alone, the anonymous class would simply fail to compile, so it's better to follow the new names exactly. A test should confirm that the avatar is hidden when the load fails and visible when it succeeds.